The platform accounts test opens the "my subscriptions" screen but never exercises its search box. Searching within one's own subscriptions can break without any test catching it. The test should cover that focusing the search field clears the list and that submitting a query shows only the matching subscriptions.

Right now the test subscribes to 长江日报, opens MySubscriptionActivity, waits until the list is filled and checks that it holds exactly that one name. Then it goes back and unsubscribes through the attention button. The search field on that screen is never touched, so nothing guards how it behaves. My reading is that focusing et_search empties the list so it is ready for results, and that an IME search action runs the query. I should confirm that against the activity before I write the assertions.

I want to extend this test rather than write a new one, because the subscription already exists at this point. I request focus on the field and assert the list is immediately empty. That check has no wait, so it pins down that clearing happens synchronously. Next I set the text to "长江" and fire onEditorAction with IME_ACTION_SEARCH. I waitFor the list to be non-empty, since the search is probably asynchronous, and then assert that the names are exactly ["长江日报"]. This is a partial-match query and should return only that one subscription. The later unsubscribe steps stay as they are. I need EditText and EditorInfo imports if they are not already there.